The blending screen's save callback is built on an unclear base class whose hooks are called f, e and a. It also reads BlendingActivity fields that are being renamed: the loading frame, the font-style background path and the timestamp. It should work as a standard RxJava 3 observer, like the other blending callbacks, and keep its current behaviour. That behaviour is to show the loading frame when work starts. When a Uri arrives it hides the frame and fills in the media record and UserData. A null Uri still leads only to the retry toast.

Today BlendingSaveCallback extends ng.a_2. The base class calls f to show activity.loadingFrame and e with the saved Uri. In e the callback hides the frame. If the Uri is non-null it fills UserData from fontPath and, when present, the sticker path. It builds a Media whose name is the activity timestamp plus ".jpg" and whose id comes from ContentUris.parseId. Then it hands the share launch to the ad manager. The empty a is the completion hook. BlendingLoadCallback and BlendingResultCallback are moving to DisposableObserver<Object>, and BlendingActivity's fields are being renamed. So this class has to follow, or it will stop compiling and the save flow will drift from the others.

I map f to onStart, e to onNext and a to onComplete, and extend DisposableObserver<Object> rather than a bare Observer. That matches the sibling callbacks and gives a handle that can be disposed when the activity goes away. I keep the Object payload and the cast to Uri, as the load callback does with Bitmap, so the producing side can stay untyped for now. The override after onComplete becomes onError and should still be checked against the new signature. The field reads switch to loadingFrameLayout, backgroundPath and lastClickTime. The parsed id goes to media.timestamp, which probably follows the Media field rename. That target field's meaning still needs a look, since it holds a parsed row id.

Edge cases stay as they are. A null Uri skips the record and shows only the retry toast. A non-numeric last path segment makes parseId throw, which the inner catch swallows without a toast. The caller that subscribes to this observer has to move to RxJava scheduling on the main thread. A test should check that onStart shows the frame and that onNext with null hides it without sharing. It should also check that a content Uri yields a name of lastClickTime plus ".jpg" and the parsed id.